TopScorersFragment, along with several other screens, logs through an unclear helper, `ql.a_2.b`, instead of a recognisable logging library. That makes the logging calls hard to read and hard to maintain. Logging should go through Timber, used the same way across the app, and the logged value should stay as it is.

Right now, when the top-scorers placeholder shows, the fragment hides `topScorersList`. It then passes the cached `TOP_SCORERS_LIST` string from `prefs` to `ql.a_2.b`, with "" as the fallback when nothing is stored. The name tells me nothing about where the output goes, and the same helper appears in other classes such as EntryCreatedCallback, DoubtDetailFragment and InstructorAdapter. Those classes are moving to `Timber.e`, so I want this fragment to follow the same pattern. A wrapper of my own would only add another unclear layer.

I'm importing `timber.log.Timber` and replacing the call with `Timber.e`, which keeps the same argument. The visibility change and the preferences read stay untouched. Timber probably needs a tree planted somewhere for its output to appear; that still needs a look. Timber formats its first argument only when format arguments follow it, so a cached value containing `%` is logged unchanged here. There's little to test beyond the placeholder path still compiling and hiding the list.